The spawn egg entity-type suppliers take their RegistryObject through a constructor parameter named "receiver". That name hides what the object holds and sounds like a Kotlin receiver. Readers should see at once that it is the entity type's registry object, and the doc comments should say the same.

Each spawn egg supplier class, such as AbyssalGuardianSpawnEgg, stores a private RegistryObject<*> called receiver. In invoke() it calls get() on it and casts the result, unchecked, to the entity's EntityType. The name tells nothing about what the object is. In Kotlin it is also easy to misread as an extension receiver. The doc comment repeats the confusion by saying the cast "assumes the receiver holds this entity's type". I rename the property to entityType and reword the comment to "the registry object". The behaviour stays exactly as it is: the lookup stays lazy, the cast stays unchecked, and calling it before registration still throws from get().

This has to be done in every sibling supplier, including the demon, leech, walker, spectre and black demon variants, so the classes stay uniform. Call sites that pass the argument by name probably use receiver = and need a look. Call sites that pass it by position compile unchanged. Nothing new needs testing. A build that compiles and spawn eggs that still resolve their types after registration are enough.